The Robolectric tests that check the event log read it through the SDK's shared database helper. That helper closes its database after each call, from several threads, so these checks can hit a closed database while the SDK is still writing. Event-log checks in ReportEventTest and its sibling tests need to read reliably.

In ReportEventTest, the wait for the adopen and adclose rows opens a Cursor through GlobalSingleton.getGgDBInstance().getReadableDatabase(), counts the rows and closes the cursor. That connection belongs to the SDK's shared GGDungoenMaster, which closes its database after each call and is used from several threads. So the poll inside Harness.await can find the database closed underneath it. InitTest and DeathStarTest have the same pattern, and DeathStarFailureTest inserts an event through the shared instance.

ReportEventTest, InitTest and DeathStarTest each repeat the cursor handling, so I would rather put one query helper in Harness than fix each test's read. The helper opens its own GGDungoenMaster connection, collects each row as a list of strings and closes both the cursor and the connection. ReportEventTest then just waits until two rows come back, and the Cursor import goes away. DeathStarTest now gets strings from the helper, so it has to parse them back into longs. The anonymous Callables become lambdas at the same time. The ReportEventTest wait should still pass once both events land in the log.